The login screen's code is harder to read than it needs to be. The flag that marks when the server has asked for an SMS code has an unclear name. The response handler reads the same result code twice under two different names, which suggests the two values could differ. Toasts pass a bare 0 for their duration. Several locals have throwaway names. I want this cleaned up so the next person working on the SMS-verified login can follow it, with no change at all to how login, the SMS request or the code check behave.

Right now the activity keeps a Boolean called boolSms. It starts false. It becomes true when a login reply carries "SYS0016", which also shows the code entry row. After that it controls two things: whether the request goes out as "grantLogin" with the typed SMS code, and whether the login button refuses an empty code field. The name only says what type the field is, not what it means. I'm renaming it to smsRequired, because that is exactly what the state means: the server now demands a code. I'm changing it in all four places, the declaration, the request builder, the response handler and the button handler, so the semantics stay the same.

In the response handler, resCode and smsResCode both come from head.optString("_ResCode"). A comment even admits they are the same value. Keeping two names makes a reader hunt for a difference that doesn't exist. It also invites someone to "fix" one of them later and split them by accident. So I'm dropping smsResCode and testing "SYS0016" against resCode. optString returns the same string each time on an unchanged head object, so the branch picks out exactly the same replies. The folg dispatch stays untouched. So do the SYS0000 success path and the fallback to _ResMsg.

Every Toast that passes a literal 0 for duration becomes Toast.LENGTH_SHORT. That constant's value is 0, so the duration doesn't change. The file already uses LENGTH_SHORT in the empty-field checks, so now the style matches. I considered moving the repeated "show _ResMsg" toast into a helper. But that adds a new method for a pure readability pass, and the branches are short, so I'm leaving the structure alone.

In onCreate, the device id goes into a local imei and is then copied to Consts.imei. The local is never used again, so I'm assigning tm.getDeviceId() straight to Consts.imei. The existing comment about storing it before any request still applies. It also still sits right above the assignment. Along the same lines, intent1 becomes serviceIntent and the InputMethodManager local m becomes inputMethodManager. The calls themselves, startService and hideSoftInputFromWindow with HIDE_NOT_ALWAYS, stay the same.

As for edge cases, none of this changes control flow. getCurrentFocus() can still return null when the button is pressed. That behavior is the same before and after, and I'm not addressing it here. The flag is a boxed Boolean, and I'm keeping the type as is. It's always initialised to false, so the if checks can't unbox a null. Nothing outside this class should reference boolSms, since it's private. Other files probably don't need to change, but a quick project search is worth it.

A test should pin down the observable behavior across the rename. A login reply with "SYS0000" while folg is 0 should store the credentials, start MyLoginService and finish. A "SYS0016" reply should show the code row, and the next login attempt should be blocked by an empty code field. Once a code is entered, the request should carry actionType "grantLogin" and the typed code. Any other code should toast _ResMsg. With folg set to 1, "SYS0000" should toast the check-your-SMS message.